Several view lookups in TitleBar still cast the result of findViewById to TextView. With the generic findViewById, these casts are redundant, and the IDE and lint flag them. Clean them up to match the other classes being tidied the same way, with no change in behaviour.

In the constructor, TitleBar inflates title_bar into itself and then fetches preBtn, nextBtn, nextBtnText, preBtnText, titleText and ctxBtnText with an explicit (TextView) cast on each findViewById. The generic form infers the type from the field it is assigned to, so the casts add nothing but noise and warnings. The two wrapper lookups, preWrapper and nextWrapper, already go without a cast, so dropping the rest makes the block consistent. The same cleanup is happening in ConfirmDialog and ColorItemAdapter, where an unused ImageView import also goes.

The fields are still declared as TextView, so the inferred type stays the same. A wrong view type in the layout would still throw a ClassCastException at the assignment, as it does now. This is purely a compile-time change. The existing click wiring and setBackgroundResource stay as they are. A test only needs to check that TitleBar inflates and that its text views are non-null.